The lock-pattern helpers `getSavedPattern` and `saveStoredPattern` reach the static `MODE_PRIVATE` constant through a `Context` instance. That draws static-access warnings and reads as if the mode depended on the instance. The code should refer to the constant through the class instead.

Both helpers call `getSharedPreferences("PreferencesLockPattern", context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static field on `Context`, so qualifying it with the `context` parameter compiles to the same constant. It just triggers the "static field should be accessed in a static way" warning and misleads a reader into thinking the value comes from the passed object. The fix is to write `Context.MODE_PRIVATE` in both places. I'm keeping the preferences name and the "KeyLockPattern" key unchanged so stored patterns remain readable.

Behavior is identical, because the resolved constant is the same. A null `context` would still throw at the `getSharedPreferences` call either way. No callers need to change. A test only has to confirm the round trip: a pattern saved with `saveStoredPattern` comes back from `getSavedPattern`, and `getSavedPattern` returns null before anything has been saved.